Every page activity keeps its UI handler in a numbered field such as handler17, handler16 or handler6. That makes the code hard to read, and anything that reaches into an activity's handler has to know each page's number. Each page should expose its handler under one common field name.

Right now NewsPage declares a public field handler17, initialised with a NewsHandler, and passes it to statusService.registerActivity in onStart along with the status text views. Its siblings do the same with different numbers: handler16 in NewsListPage, handler15 in MessagesPreloaded, handler14 in Messages, handler6 in CreateEditSmartActionActivity. Some service connections also reach in directly, as list.handler22 and list.handler23. The numbers carry no meaning. I rename the field in NewsPage to handler and update the registerActivity call to match. I do the same in each of the other pages.

Moving the field up into PageActivity is the other option the code suggests, but the pages set it up differently. Some use a field initialiser, while Messages, SwitchList and MessageRead assign it in a constructor. Each also uses its own handler type. So I keep each declaration local and only make the name uniform. The field stays public, which matters because the service connection classes read it directly. That means those callers and any other reference to handler17 elsewhere still need a look so the build compiles. A check should confirm that registerActivity still receives the same NewsHandler instance.